In the outgoing batch panel, several grid lambdas take a parameter with one name and then copy it straight into a local with another name before using it. This happens in the item click listener, the two ComponentRenderer columns (the chart icon and the status span), and the part name generator. The extra locals add noise and make readers wonder whether the copy does something. I want those lambdas to take the name they actually use as their parameter, with no behaviour change, so the grid setup reads more cleanly.

Right now four lambdas in the grid setup follow the same pattern. The item click listener receives `itemClickEvent` and immediately assigns it to `ItemClickEvent<OutgoingBatch> event`. The icon column renderer, the status span renderer, and the part name generator each receive `item` and assign it to `OutgoingBatch batch`. Only the second name is used after that. The copies are plain reference assignments of the same type, so they do nothing except give the value a new name.

The simplest fix is to name each lambda parameter `event` or `batch` directly and drop the assignment. The intersection casts with `Serializable` stay on all four lambdas. They fix the target type, so the parameter type is still inferred as `ItemClickEvent<OutgoingBatch>` or `OutgoingBatch` exactly as before. I am deliberately not touching the casts, the renderer generics, or anything inside the bodies. That keeps the change purely cosmetic.

There is one thing to check before renaming. A lambda parameter cannot shadow a local variable in the enclosing scope, so I need to confirm that nothing called `event` or `batch` is declared in the enclosing method where these lambdas sit. The bodies already use those names as locals, and a lambda-body local can't shadow an enclosing local either. So a clash would already fail to compile, which means the new parameter names should be free. Serialization of the lambdas is unaffected, because they capture the same things as before. The null checks in the click listener on `event`, `event.getItem()` and `event.getColumn()` stay as they are.

No other code needs to change. A test would be about behaviour, not structure. Clicking a row should still deselect all rows and select only the clicked one. The chart icon should still get color `#1676F3` for non-ER batches. The status span should still show the check icon for OK batches. The part name generator should still treat IG status, a positive ignore count, or node id "-1" as ignored. A successful compile plus a quick manual look at the panel is probably enough.